The menu screen has three key-handling problems. It crashes with PSX controls when the entry list is empty. Pressing Back during a menu animation triggers navigation mid-transition. Volume and menu keys pressed down are passed to the wrong parent handler. Menus should stay stable and system keys should behave normally.

When PSX controls are active, the code gives focus to the last entry with data.get(data.size() - 1). The comment above that call already says data must be non-empty, but nothing checks it, so an empty menu throws an index exception. The fix I prefer is to add the emptiness check to the same condition rather than filling the list with a placeholder entry. That keeps the focus logic unchanged for normal menus. A test should build a menu with PSX controls and no entries and confirm it opens without crashing.

In the key-down handler, KEYCODE_BACK always calls onBack(). I'll skip that call while animationActive is set, but still return true so the key is consumed and not handled by the system. The volume and menu cases forward to super.onKeyUp from inside the down handler. That is probably a copy slip, so those keys likely don't reach the framework's down handling. They should go to super.onKeyDown. Tests should check two things: Back during an animation does not navigate, and volume keys still change the volume.